When a client listens to the same event on two channels over one socket, unsubscribing from one channel also silences the other. Leaving a channel should stop only that channel's listeners, so the other channels keep receiving their events.

Today each EchoChannel keeps only a list of the formatted event names it listens to. On unsubscribe it calls socket.off(event) for each name, which removes every listener for that event on the shared socket. That includes the listeners other channels registered. So with "news" and "sport" both listening to "Subscribed", leaving news cuts off sport too. I want each channel to remember the exact Emitter.Listener objects it created, each with its event. Then unsubscribe can call socket.off(event, listener) for each one and leave other channels' listeners alone. An ordered map from listener to event is enough. Clearing it afterwards keeps a second unsubscribe harmless.

The test should subscribe one client to both channels and check that both callbacks fire. It then leaves news and connects a second client to sport, which makes the server notify sport's subscribers again. It asserts that sport's callback still fires.